Looking up the update policy file fails when the OSGi configuration area is a file URL that is not a valid URI, for example a path containing spaces. The code should still find the policy file in such installations, because otherwise update policy handling breaks there.

Right now getPolicyFile reads the osgi.configuration.area property, builds a URL from it, and calls toURI() to get the directory. Eclipse-style configuration URLs are often not properly escaped, and a path with spaces or other illegal characters is a common case. When that happens, toURI() throws URISyntaxException, and the whole lookup fails even though the URL names a perfectly usable directory.

I want to keep the URI route, because it decodes correctly escaped URLs properly. I'll catch URISyntaxException only, and in that case fall back to new File(url.getPath()). For an unescaped URL, getPath returns the raw path, which is what I need. Other exceptions, such as a MalformedURLException from new URL, still propagate as before. A test should cover a configuration area with an unescaped space and also a properly encoded one, and check that both resolve to the same directory joined with POLICY_FILE.